In GrantActivity's upload branch for mode 5, the local variable that holds the Base64-encoded appendix is named `strings`. That name says nothing about what the value is and reads like a collection. The value should get a name that says it is the encoded payload, so the sync call is easier to follow. Behaviour must not change.

When `switches == 5`, the code Base64-encodes `appendix` with `Base64.DEFAULT` and stores the result in `strings`. If `SdkEngine.InstanceHolder.INSTANCE.session` is non-null, it casts the session to `LiveDetectController` and calls `performDataSync(sessionKey, 2, strings, new GrantActivityCallback(this))`. Every other mode uploads the raw bytes through `NetworkClient.getInstance().upload`. The name `strings` suggests a list or array, yet the value is a single encoded string passed straight to `performDataSync`, so the name is misleading.

I'm renaming it to `encoded` at its declaration and at its only use in the `performDataSync` call. I'm leaving the unused `result` local alone because it is outside this narrow cleanup. Nothing else changes: the encoding flag, the null check on the session, the callback and the else branch all stay the same. The variable is scoped to this block, so no other code needs updating. This is a pure rename, so no new test is needed. An existing test of the mode-5 path, if there is one, should still see the same encoded string passed to `performDataSync`.